LanguageUtility currently offers several overlapping ways to get translated text. Callers use getString(resId, context), getLocalizedString with the arguments in either order, getLocalizedText, localizeText, localize and formatText, all for much the same job. This makes call sites inconsistent and easy to get wrong. The profile screen and the other callers should all use one consistently named localization call, with the context passed first.

In this profile fragment, four places fetch localized text through LanguageUtility.getString(resId, requireContext()). Two are the gallery and camera titles in the image-chooser popup, and one is the toast shown when the username is missing. The fourth is the toast shown when the image is too large, just before the code falls back to the stored profile image. Other callers are just as inconsistent. The chat window passes the resource before the context to getLocalizedString. Quiz, market and podcast code calls differently named helpers: getLocalizedText, localizeText, formatText and localize. The resource-based ones mostly need a context plus a resource ID. The string-based ones take text, sometimes with a language.

I am settling on a single name, getLocalizedString, with overloads. The (context, resId) form matches what MarketSegmentHelperBase already uses as (context, R.string.yesterday, language). Putting context first keeps it consistent with that existing three-argument form. I don't want to keep getString as an alias, because it is easy to confuse with Android's Context.getString, which does no language lookup.

In this file the change is mechanical. Each call keeps the same resource and the same surrounding menu or Toast logic. Every other caller of the old names needs the same update, and I still need to check whether anything else refers to them. A test should check that getLocalizedString(context, resId) returns the same text the old getString(resId, context) did for the current language, and that the string overloads behave like the helpers they replace.